The rating dialog setup in TaggedTask casts every view returned from findViewById to an explicit type. The later, no and thanks views are cast to TextView only to be stored as plain View, and the RatingBar cast is needless too. This clutters the code and keeps an import alive for no reason. The setup should read cleanly with no change in behaviour.

Right now the dialog method in TaggedTask fills in the window layout params and sets them on the Dialog held in `this.secondary`. It then looks up the ratingBar, later, no and tk views. Each lookup carries a cast: RatingBar for the first, TextView for the other three. Yet those three go into variables declared as View, and the code only calls setOnClickListener on them, which View already has. The TextView casts buy nothing and are the only reason the TextView import is there. Since findViewById is generic on current Android, the result can be assigned straight to the RatingBar variable as well.

I plan to drop all four casts and remove the now-unused TextView import. I keep the `(Dialog) this.secondary` cast, because the field's declared type probably isn't Dialog and findViewById has to be called on a Dialog. The listener wiring stays as it is: DialogActionListener with the ratingBar on later, and DialogButtonListener with 0 and 1 on no and thanks. One difference: if a layout ever put a non-TextView at those ids, the old code would throw a ClassCastException and the new code won't. With the current layout nothing changes. A simple check is enough. The dialog still opens, and each of the three buttons still fires its own listener.